RootView shows one app package but offers no way to reach that package's own context, meaning its directories and app info. Code working with a root view should be able to get that per-package context directly from the view, without having to build it again each time it needs it.

RootView today keeps the package name `pkg` and exposes `getPackage()`, along with its page manager, JS thread and document. Nothing on it gives code the context of the shown app's package. Callers that need the package's directories or app info would each have to construct a `HapApplicationContext` themselves from the view's context and package. I am adding an accessor on the view that builds one from `getContext()` and `pkg` on first use, keeps it in a field and returns the same instance afterwards. That matches the lazy pattern `HapEngine.getApplicationContext()` now uses.

I am not adding `volatile` or synchronisation here, unlike HapEngine. A view is probably touched from the UI thread only, but whether the JS thread ever calls in still needs a look. A race at worst builds two equivalent contexts. Building it in the constructor is the alternative, but that would add cost to every root view, even ones that never ask. A test should check that repeated calls return the same instance, bound to the view's package.